When the workflow detail response ("newmyworkdetailv2") for an approval omits the "attachRows" field, ApprovalDetailsActivity probably fails to show that approval. The flow list should stay empty and the applicant's name should not appear. Older or trimmed server responses should still show the flow node and the applicant, so users can read the approval.

The approval details screen builds its flow list from "newmyworkdetailv2". The fixture "approval_detail" carries an empty "attachRows" array for the flow node. When the server leaves that key out, the parsing probably reads the array without checking for it and fails. The node is then never added to gencenter_list, and the header fields such as approval_name may never be filled. I still need to look at the parser in ApprovalDetailsActivity to find the exact lookup. The fix is to treat a missing attachRows the same as an empty one. Dropping the whole node, or failing the whole screen, would throw away data the user needs.

To pin this down, I'll add a test to ApprovalDetailsScreensTest. It answers with the fixture minus the attachRows entry and opens the activity with id 501. It waits until count(activity, R.id.gencenter_list) reaches 1, then asserts the applicant name "张三". The test needs the TestData.count import. Other screens with flow lists, such as ProgressApprovalDetailsActivity, probably have the same weakness and should be checked too.